The `invoke` override in PdfNavGraph takes a parameter called `obj`. Each branch casts it to a different type: a NavGraphBuilder in the first two cases and a NavBackStackEntry in the navigation case. The generic name says nothing about what the value is, so a reader has to follow the cast to find out. The same vague naming appears in the sibling Compose lambda classes. The parameter should get a clearer name that fits the other files. The behaviour, casts and null checks must not change.

`PdfNavGraph.invoke` switches on `this.kind`. In cases 0 and 1 it casts its single parameter to `androidx.navigation.NavGraphBuilder` and binds it to a local named `navigation`. In the case that reads `this.host` as a `NavController` and `this.model` as a `NavDestination`, it casts the parameter to a `NavBackStackEntry` and calls it `entry`. The parameter itself is named `obj`, which hides these roles. The related classes are getting clearer names at the same time: composer and changed-mask parameters become `composerArg` and `changedArg`, and a receiver becomes `receiver`. This class should follow the same convention.

A name that matches one branch, such as `builder` or `entry`, would mislead readers of the other branch, because the type depends on `kind`. So I'm choosing the neutral `argument`. The typed locals `navigation` and `entry` already carry the specific meaning after each cast, so they stay as they are. I'm also not adding typed helper methods per kind, because that would restructure the switch for what is only a readability fix.

The rename must reach every use of the parameter in all three branches. A leftover `obj` would fail to compile, so the compiler will catch any that I miss. The `Intrinsics.checkNotNullParameter` calls keep their string labels (`"$this$navigation"`, `"it"`). Those labels are diagnostic text, not parameter names, and I leave them untouched so error messages stay the same. Java parameter names don't affect overriding `Function1.invoke`, so no callers change. No new test is needed. The existing navigation tests, if there are any, should still pass, and they should exercise both the graph-building and back-stack-entry paths to confirm the casts still take effect.